The contract browser bottom sheet no longer matches the shared code it builds on. The web bridge contract, analytics tracker, remote config service, offline-package helpers, popup and screen utilities, and the contract lookup result model have all changed. The fragment needs to build and behave as before against them. It should still track load and open events, gate offline packages on the remote config switch, and send a cancel result on dismissal. It should also close itself when the hosted page asks to finish, so users are not left stuck on a dead sheet.

Right now the fragment implements the bridge through a proxyRequest override that takes a nullable map. It calls AnalyticsTracker.trackEvent with an extrasMap argument. It gates offline packages on iRemoteConfigService.isOfflineEnabled() and resolves the mode through OfflineModes.toModeName. It reads the worker state from status.state. On the popup path it calls topActivity.unregisterPopup(), and it sizes the sheet with getScreenHeight(context). On cancel it builds a ContractLookUpResult with category and status fields. All of these point at shapes the shared code has moved away from, so the fragment has to follow them.

Most of the work is renaming to match. The tracker now takes params. The config check becomes useOfflineWorkManager(). The mode mapping is a top-level toModeName, and I also need to fix the import. The worker status field is status, both in the success check and in the Timber line. unregisterPopup takes the activity as an argument. getScreenHeight needs no context. The sibling CommonWebViewDialogFragment makes the same toModeName and getScreenHeight moves, and I can use it to check I'm on the same shapes. I'm keeping the call sites and logic exactly as they are; only the names and argument shapes change, so nothing here should alter behaviour.

The bridge interface is where there is actual behaviour to decide. proxyRequest becomes handleRequest with a non-null HashMap. I still forward it to viewModel?.handleBridgeCall inside lifecycleScope. I should probably confirm that handleBridgeCall accepts a non-null map without a cast. The interface also now asks for reportHandler, finishPage and getDeviceInfo. For finishPage I'll call dismissAllowingStateLoss rather than dismiss. A bridge call can arrive after the host has saved its state, and a plain dismiss would throw there. The existing cancel path already accepts losing state for the same reason. reportHandler and getDeviceInfo stay empty, like the existing reload(), because this sheet has no use for them. Those two receive a CompletionHandler they never complete, though. Whether contract pages wait on it needs a look before I call this done.

The result model rename worries me more than the others. ContractLookUpResult is serialised with GsonUtils.toJson and sent through sendEvent. Renaming category to type and status to code therefore probably changes the JSON keys the receiver sees, unless the model maps them with annotations. I need to check the model and whoever consumes that event. If they disagree, a cancel would quietly stop being recognised, and the code here would give no sign of it.

The Hilt base class also renames getComponentManager to componentManager. The fragment itself doesn't call that accessor where I'm editing, but I should search the rest of the code for callers. The offline branch still returns silently on a missing URL, host, offline type or mode name, as the comment says. The success handling still skips an update when isUpdate is set. Only the names it reads change.

A test should check that dismissing the sheet emits the cancel event with the new keys and "CANCEL" as the code. It should check that finishPage dismisses the sheet even after state is saved. It should check that a bridge request reaches the view model through handleRequest. It should check that the offline flow is skipped when useOfflineWorkManager() returns false. Finally, it should check that a worker emission with status "success" triggers the load-duration report under the params key.